The registry item detail screen shows the wrong number in the original-price field. When an item has an original price, that slot displays the current price, so a discounted item looks as if it has no discount. I want it to show the real original price. The screen also no longer fits the core library, which has moved to Timber for logging and now uses different names for loading a product, opening product detail and adding a registry item to the cart. It should build and behave as before against the current core, so registry shoppers see correct prices and keep working flows.

Right now, when `item.getItemPrice()` is non-null and `hasOriginalPrice()` is true, the screen makes `originalPrice` visible but fills it with `getCurrentFormattedPrice()`. The original-price view ends up repeating the current price. It is a plain wrong-getter mistake, and the fix is to read `getOriginalFormattedPrice()` in that branch. The GONE branch for items without an original price stays as it is, and so does the null check on the price object.

The rest of the work is keeping this activity in step with core. Logging goes through `app.log.Logger.error`. The other screens I'm touching, like the scanner, catalog and search, are moving to Timber, so in the product failure callback I'll log with `Timber.e(e.toString())` and drop the old import. I won't add a wrapper. That keeps the message text the same while matching what the sibling screens do. The retry path stays the same: the failure handler hides `loadingView` and shows `errorText`, and that view still acts as the retry button.

The core entry points have new names. Product loading becomes `loadProduct(productId, productCallback)`. The hub's product opener becomes `openProductDetail(activity, product, sharedView)`. The catalog and search screens pass an image view for the transition, but this hub button has no product image to pass, so I'll pass null, as the scanner does. The cart call becomes `addRegistryItem(registryItem, 1, callback)`. It still adds one unit per tap whatever the counter shows, so the existing comment stays accurate. I should check the signature of `addRegistryItem` to confirm it takes a registry item and quantity the way `addItem` did. I should also confirm `openProductDetail` accepts a null shared view without crashing.

For tests, the key thing to pin down is the price display. Take an item whose original price differs from its current price. The original-price view should be visible and show the original formatted price, not the current one. An item without an original price should leave that view GONE. A smaller check is that tapping add-to-cart sends a quantity of one through the registry-item cart path.